In PayFlowHandler, the field holding the AdvertLoader is named advertTask. That reads like it is the same kind of thing as payTask, but it is a loader. The field should get a name that matches its type, so the advert load and cancel code reads clearly. Behaviour must not change.

Right now PayFlowHandler keeps the current AdvertLoader in a private field called advertTask, next to payTask, which is a PayTask. loadAdvert first calls closeAdvert, which drops any earlier loader so at most one stays alive. It then creates a new AdvertLoader with the activity and calls load with an ActionCallBack. closeAdvert checks for null, calls cancel, and clears the field. The name advertTask hints at a task type that does not exist here. Naming the field after its type, advertLoader, makes the one-loader lifecycle easier to follow.

I am renaming the field only and leaving the flow alone, including the order of close-then-create and the null guard. The field is private, so the only references should be inside this class: the declaration, loadAdvert and closeAdvert. Still, I want to search the rest of the project for reflection or string lookups of advertTask. A test should check that calling loadAdvert twice cancels the first loader, and that closeAdvert with no loader does nothing.